The icon theme manager has fallen out of step with the rest of the theme code. Its base-class overrides, its current-theme field and the task it starts to apply a theme still use names the other theme code has moved away from. It also applies themes through a controller it does not hold itself. It needs to match the shared theme-manager and theme-apply conventions that the other callers now use, and get its controller from outside, so that icon theme switching builds and behaves the same as before.

Today IconThemeManager overrides getThemeBasePackage and switchTheme and reads and writes a field named theme. When the package differs and switchTo is set, it builds a ThemeSwitcher and drives it with configure, setIndex(0) and start. That happens either with the animation flag passed in, after moving the config to "theme" mode when jumpToNormal applies, or unanimated only in state 0, posting 213 in other states. Other callers, such as the edit layer and the purchase receiver, now drive a ThemeApplyTask through setTargetType, setFlags and startApply. Code elsewhere reads currentTheme from the theme manager, so this class has to follow the same names: getThemeKey, changeTheme, currentTheme. It also calls tm.controller.applyTheme on the singleton, but it never declares a controller itself.

I will rename rather than add adapters that forward from the old names. The callers elsewhere have already moved, so keeping both sets would only leave dead paths. The controller becomes a private field with a package-private setController. Whoever builds the manager is then responsible for providing it, and I still need to find and update that code. The branching stays as it is: the same target type 0, the same flag values, and the same 221 and 213 messages.

There are two edge cases. First, if setController is never called, changeTheme will fail with a null dereference on the first real switch, so the place where it gets wired needs checking. Second, the comment says the current theme is non-null because the constructor sets it, but the private constructor is empty, so I should check where currentTheme gets its first value. A test should cover three cases. Calling changeTheme with the same object, or the same package name, must not apply anything. A different package must reach the controller and update currentTheme. With switchTo set and no jumpToNormal, state 0 must start an unanimated task, while any other state posts 213 instead.